The photo-round results controller no longer compiles. Its lifecycle and view helper imports point at old package locations, and its call to the Picasso rounded-corner loading helper uses the wrong name and argument names. It should build again against the current helper APIs, and the screen should behave as before.

Right now PhotoRoundResultsController imports takeUntilActivityDestroy from raltefen and inflate and transitionListener from util. Those helpers now sit under app.raltefen and app.util, and the addViewSafely import already uses app.util. The photo is loaded with picasso.loadRoundedCorners(url =, cornersTransformation =). The shared helper now goes by loadAndRoundCorners, takes imageUrl and transformation, and other callers such as the walkthrough overlay and the episode results view holder are moving to that form. So this file needs its imports repointed and its call renamed to match. I keep named arguments because they make clear which value is the URL and which is the transformation.

Behaviour should not change. The injected cornersTransformation still goes only to the photo, and the avatar still relies on CircleImageView for its circular shape, so the comment above the call stays true. A compile check is the main test. A light UI check that the photo still shows rounded corners would confirm nothing else shifted.